The same "close this stream and ignore any IOException" code is copied across several screens. EditProfile, EditProfilePub and the download tasks in KhateratV01, MostanadatV01 and ManbarV02 each have their own copy. I want one shared place for it, so behaviour stays consistent and the boilerplate stops spreading.

In EditProfile's image-picking path, the finally block checks whether imageStream is non-null, calls close(), and swallows the IOException in an empty catch. EditProfilePub does the same thing inline. KhateratV01, MostanadatV01 and ManbarV02 each define their own private closeQuietly(Closeable) with identical semantics. That makes five copies of one idea. The Common utility class in the util package is the natural home for it, as a public static closeQuietly that takes a Closeable, returns early on null, and ignores IOException.

In EditProfile the finally block becomes a single call to it. The IOException import is then unused and should go. The other files drop their private helpers and stop importing Closeable. MostanadatV01 and ManbarV02 still import IOException, and that probably needs a look to see whether it is still used. Behaviour must stay exactly the same: a null stream is a no-op, and a close failure is never thrown. Any test should pin down both of these.